MultiListener's ObjectConstructor path relies on two helper methods of Gson's ConstructorConstructor, named e and s, whose behaviour is unclear and which the project may no longer be able to rely on. Object creation for both kinds should work directly. Failures should carry a clear message naming the target.

When MultiListener acts as an ObjectConstructor, the kind switch hands kind 2, which holds a Class, to ConstructorConstructor.e. Every other kind holds a Constructor and goes to ConstructorConstructor.s. What those helpers do, and how they fail, is not clear from their names. I'll do the work inline instead. For kind 2 I allocate through UnsafeAllocator.INSTANCE.newInstance, which creates the object without running a constructor, as Gson does for classes that have none. For the default case I call newInstance() on the Constructor, with no arguments. That assumes these constructors take no parameters, which probably holds for the Gson use but still needs a look.

Both paths throw checked exceptions, so each is wrapped in a RuntimeException. The message says "Unable to create instance of" or "Failed to invoke constructor", followed by the target. The import swaps ConstructorConstructor for UnsafeAllocator. I should check that the other imports and callers still compile. A test should confirm that kind 2 yields an instance of the Class without running its constructor, and that the default kind runs the constructor. It should also confirm that a constructor which throws surfaces as a RuntimeException whose cause is an InvocationTargetException wrapping the original exception.